When I pick a replacement photo for a PIP collage and it can't be used, the app fails silently. This happens when the file isn't a real image or the hidden temp folder can't be written. The editor should keep the current photo, stay usable, and tell me with an "Image not loaded" message.

In PipImagePickCallback the picked file goes through BitmapFactory.decodeFile. The result is written as a JPEG into the .pipcollagetemp folder, then copied into place for the main image. Two things go wrong. decodeFile returns null for a file that isn't an image, and bitmap.compress is then called on null. If new FileOutputStream throws FileNotFoundException, for example because a plain file sits where the folder should be, the exception is only printed. fos stays null and is passed to compress and close. I will check for a null bitmap before doing anything, and return early from the catch, each time with a short "Image not loaded" toast. I prefer stopping early to wrapping everything in one catch, because that keeps the existing temp image untouched.

PIPFrame's copy step has the same pattern. A failed copyFile still calls setImage on the old temp path, so it needs the same toast and return. The save paths in PIPFrame and SaveImageListener get "Image not saved". A test should pick a non-image and confirm the toast and that the temp file stays red. It should then replace the temp folder with a file and confirm the toast again and that mainImage is still ready.